The screen tests reach the exhibitor map button and the exhibitor search, but they leave out some paths users take. Nothing checks that the exhibitor list, when opened to pick a map, sends an exhibitor with several stands to the floor plan of its first stand. Nothing checks that search started from My notes, or across all types, finds a user's own note and opens it for editing. The shared row-tapping helper will also tap a button that is hidden, so it can pass on a screen the user could never use that way. These paths should be covered.

At present the map-button test opens Aurora's details, taps the map button on the Info row, checks that the floor plan opens and that it links back to exhibitor 3001. It only ever sees an exhibitor with one stand, opened from its own details screen. The exhibitor list has a separate mode, set by `ExhibitorListActivity.OPEN_MAPPING_ON_ITEM_CLICK`, where tapping a row goes straight to the map and not to details. That mode has to choose a stand when there are several, and no test says which one. I'll extend the same test and not write a new one, because both are about "map from an exhibitor".

For the multi-stand case I'll store an exhibitor, 3004 "Polar Duo", with stands A14 and A12 in that order, using `DbTestSupport.persist`. A12 is listed second on purpose, so that sorting by name would pick the wrong stand and fail. I'll start the list with the mapping extra. Before clicking, I'll read the cursor at position 2 and check that it really is Polar Duo, so a change in list order shows up as a clear failure and not as a wrong map. Then I click position 2 with id 3004. The started intent should carry map_id 4001, which I expect is the map that holds stand A14 in the event data; I'll confirm that against the fixture. Starting that intent should show "Stand A14" in `R.id.exhibitor_location`. Declaring `throws Exception` on the test covers the new persist call.

The search test checks that a search from exhibitors (scope 1) returns only exhibitors and that a search across everything returns two rows. Notes are not covered. Notes live in the user-data store, not the event data, so they take a different path. I'll add a note on speaker 2002 through `Udm.note(..., Udm.NoteAction.ADD)` under the config's namespace, which is where the app's own note code should also write it. Then I'll search "mitten" with the notes scope, which the helper takes as 9. I expect exactly one result. Tapping it should open `NoteEditActivity`, and the body field should hold the note text. A search for "mitten" across all types should also give one row, so that notes are not left out of the global search. The test's name and comment change to say it now covers both exhibitors and notes.

I'll also tighten `clickRowWith`. Today it finds the target view in each adapter row and clicks it, whether or not the view is visible. A button that a layout hides for some rows would still be "clicked" and the test would pass. Asserting `View.VISIBLE` on the target before the click costs nothing and makes every test that uses the helper honest about what the user can really tap.

There are edge cases to think about. The cursor position depends on how the list sorts, which is why I check the row name first. The note search depends on which namespace the note is stored under, so I use the config's namespace and not a literal value. The same note text is searched twice, once scoped and once global, and both should give a count of 1: a count of 2 in the global search would mean the note is listed twice.

Next to this, the dashboard and entity-details tests are being extended, and the exhibitors module now opens with tabs. So the tests must find the exhibitor list through the way it is actually reached. Here I start the list activity directly, because the mapping mode is entered from outside and not through the module tabs.